Time properties on nodes display ambiguously: an afternoon time like 14:30 shows as 02:30 with no AM/PM marker. Times should show in 24-hour form. Also, dragging a node can offer an uninitialised OpenIDE drag-and-drop flavor, so that flavor should always be valid.

The `TimeEditor` property editor formats values with a `SimpleDateFormat` using the pattern "hh:mm". Lowercase `hh` is the 12-hour clock (01–12), and there is no `a` marker, so morning and afternoon times look identical and midnight shows as 12. Switching to `HH` gives the 0–23 hour, which is unambiguous without adding an AM/PM field. If `TimeEditor` also parses text with the same format, that changes too. A test should check that 14:30 renders as "14:30" and 00:05 as "00:05".

In `getTransferDataFlavors`, the array includes `OPENIDE_DND_FLAVOR`. That field is probably set up lazily by `createOpenIDElavor()`, so if nothing has called it yet, the array can contain a null entry. Calling it before building the array is the smallest fix. I still need to check that it is idempotent and cheap enough to run on every call.